The media loading code in the album module is hard to read. Several local names are misleading or misspelled: a media item is called `testModel`, a `MediaMetadataRetriever` is called `media`, and a width parameter is spelled `with`. Android version checks compare against the bare number 28 instead of the named Android P version code. Sibling classes have the same kind of problems. The goal is a readability-only cleanup: names that say what they hold, and version checks that read as the platform release. Behaviour, thresholds, and public signatures must stay exactly as they are today.

In `LocalMediaLoader`, the background task loops over `list` and pulls each `LocalMediaInfo` into a variable named `testModel`. That name reads like test scaffolding, not the media item whose `path` and `type` drive the caching and thumbnail work. `videoThumbBitmap` keeps its `MediaMetadataRetriever` in a local called `media`, which is easy to confuse with the media list. `computeSize` takes a parameter spelled `with` that clearly means width. Both `videoThumbBitmap` and `decodeBitmapFromImagePath` branch on `Build.VERSION.SDK_INT <= 28`. The comment explains that up to API 28 the string is a file path and above that it is a content Uri, but the literal 28 doesn't tie that to a platform release.

The fix is to rename `testModel` to `mediaInfo`, `media` to `retriever`, and `with` to `width`, and to compare against `Build.VERSION_CODES.P`. P is 28, so the `<=` comparison keeps the same cut-over. I could have flipped the checks to `> P` style, or added a helper that wraps the SDK test. Flipping risks an off-by-one, and a helper adds indirection for two call sites. The named constant alone carries the meaning. `MediaLoadUtil` already writes `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` for the opposite branch, so using `P` here makes the two files read as the same boundary.

Every rename is local, and `computeSize` is private, so renaming its parameter can't break callers. I need to rename every use of each variable, including the `release()` call in the `finally` block, which sits far from the declaration. I also need to make sure `width` doesn't shadow a field and that the odd-to-even rounding is untouched. The same pass goes through the sibling classes: `zMedias` and `vImageUri`/`vImageCursor` in `MediaLoadUtil`, the constructor argument `c` and `mMlistener` in `MediaGridAdapter`, the now-redundant `findViewById` casts there, and the misspelled `maxMemeory` in `PreviewLoader`. `DhAlbumApi` gets the named success code in place of the bare 1, plus the lower-camel method name. That method rename needs its declaration and every call site checked together.

Nothing observable should change, so a test should pin the boundary. On API 28 the path branch (`setDataSource(path)` / `BitmapFactory.decodeFile`) must be taken. On 29 and above the content-Uri branch must be taken. For `computeSize`, fixed inputs including odd dimensions should return the same sizes before and after the renames.